In the protocols panel, three things misbehave. When exporting the protocols table to PDF fails, the error only goes to the console, and the app still tries to open the file. Clicking a maintenance row shows the editing controls but not the delete button. After the protocols table is refreshed, the protocol detail panel stays on screen even though its contents were emptied. All three should behave sensibly.

The PDF export builds a Document and writes it inside a try block. On DocumentException or IOException it only prints the message to System.err. Then it closes the document and goes straight on to open the .pdf. So the user gets no feedback, and the app tries to open a file that is missing or broken. I'll keep a local flag, ficheroCorrecto, that starts true. Each catch sets it false and shows a JOptionPane error that names nombreFichero. After document.close() I return early if the flag is false. I keep the close() call ahead of the return so the document is still closed on failure. I use a flag rather than moving the open step into the try, because it leaves the existing close-then-open order alone.

In tablaMantenimientosMouseClicked, the handler makes botonAplicarMant and the other edit widgets visible, but not botonBorrarMant. I'll add that one so a selected maintenance can be deleted. In the refresh method that re-prepares tablaProtocolos and calls vaciarPanelProtocolo(), I'll also hide panelProtocolo so an empty form doesn't linger. A test should check that a forced export failure shows the dialog and never tries to open the file.